The address field's two-way binding in the bridge target item is wired through an unclear helper, `kotlin.jvm.internal.k_2.o`, and the alpha guard reads `ViewDataBinding.SDK_INT` directly. Address edits should flow back to the bound value through the address view's own API, and the SDK check should read like the other bindings.

In `BridgeTargetsItemBinding`, the listener pass installs the inverse listener for the address field by calling `kotlin.jvm.internal.k_2.o(addressView, addressAttrChanged)`. It is unclear what that helper does or whether it replaces an earlier watcher. Several other bindings make the same call (the pay-account backup wallet, payroll change address and token add screens), so I am giving `AddressView` a proper `setTextAttrChanged(InverseBindingListener?)`. It tracks its own `TextWatcher` on `addressText`, removes the previous one before adding a new one, and calls `onChange()` after every text change. The other files switch over too and drop their `k_2` imports.

While I am in this file, I am switching the alpha guard from `ViewDataBinding.SDK_INT` to `getBuildSdkInt()`, as `TokenRatingItemBinding` does. The threshold stays at 11. A test should check that typing in `addressView` fires `addressAttrChanged`. It should also check that binding the listener again, or binding null, leaves at most one active watcher, so edits do not fire twice.